Several activities keep their LoginPresenter in a field whose name says something else: eventHelper in ZuixinActivity, shareHelper in the music and story players, orderPresenter in the course detail page. A reader can't tell that these fields are the login presenter that drives the contact and confirm dialogs and the login prompt. I want every activity to use one clear name for it, with no change in behavior.

In ZuixinActivity the LoginPresenter sits in a public field called eventHelper. showLoginState and showEmpty hand it to DialogManager, and the onLoginRequired callback calls onRequireLogin on it after a null check. It is created at the end of setup, after loadContent, and a comment says early callbacks may see null. The name suggests some generic event helper. The sibling activities are just as misleading: "shareHelper" reads like sharing and "orderPresenter" reads like ordering. I'll rename the field to loginPresenter everywhere, since that says what it holds and matches its type. I won't add an accessor or base-class field, because the point is clarity, not restructuring.

Everything else stays exactly as it is: the null guard in onLoginRequired, the placement of construction after loadContent, and the comment. I'll edit the comment so it refers to the new name. The field is public, so other classes may read it by its old name. I still need to search the project for remaining references to eventHelper, shareHelper and orderPresenter in the other activities before finishing. No behavior changes, so there is no new test to write. Compiling and quickly checking that the login prompt and both dialogs still appear should be enough.